On devices running below Android API 17, the report dialog ignores the language chosen in the app's settings and shows its strings in the system language. It should show them in the selected language on those older versions too, as it already does on newer ones.

In ReportDialog, before setContentView, the code builds a Locale from preferenceHandler.getLanguage() and applies it to the context's Configuration. On JELLY_BEAN_MR1 and above it calls conf.setLocale(loc) and then updateConfiguration. In the else branch it only calls updateConfiguration(conf, dm) with the untouched configuration, so loc is never used there. The resources keep the system locale, and dialog_report resolves its strings in that language.

setLocale is not available before API 17, so the older branch has to assign the public conf.locale field directly and then call updateConfiguration as before. I keep the two branches separate rather than using the deprecated field everywhere, because newer versions should keep going through setLocale. The comment also needs updating so it says what the fallback does. updateConfiguration changes the shared Resources, so the locale change probably reaches beyond this dialog, and I leave that as it is. A test on an API 16 device or emulator should confirm that, with a non-system language saved, the dialog shows that language's strings.